In the relative-time filter editor, the maximum-age drop-down goes stale when the filter changes somewhere other than the drop-down. The main case is the filter window's Clear All, which resets the filter to pass everything. After that, the drop-down still shows the old age, so the user sees a setting that is not in effect. The drop-down should always show the filter's actual age. Choosing an age in it should still set the filter and remember the choice as the preference.

Right now RelativeTimeFilterEditor builds cbMaxAge from an Age array and selects the filter's offset once, at construction. An ItemListener pushes each new selection into the filter and into the MAX_MSG_AGE preference. The box keeps its own copy of the selection, so when filter.setToPassall() runs from Clear All the box never learns of it. The load path copes by calling cbMaxAge.setSelectedItem, which fires the listener again and writes the same values a second time. I could add a change listener on the filter, but I don't know that RelativeTimeFilter offers one, and that route needs cleanup so the editor isn't leaked. Simpler is a DefaultComboBoxModel subclass whose getSelectedItem returns new Age(filter.getRelativeOffsetMsec()), making the filter the only source of truth. Its setSelectedItem writes the filter and the preference and then calls super so the usual events still fire. The ItemListener then goes away, and the load path only needs to set the filter and the preference and call cbMaxAge.repaint().

One edge case is a passall age that isn't among the 30-minute steps. The box still has to show it, which probably depends on how Age's equals and toString behave. The test should build the editor through EditFilterDialog.createFilterUI, call setToPassall, and check that the box reports a seven-day Age. It should then select 30 minutes in the box and check that getRelativeOffsetMsec is 1800000. It must save and restore the maxMsgAge preference around this.